The video player's listener classes are written against unclear single-letter player callback names (the interface is QMediaPlayer.h and its method is a). This makes the prepared, completion and error handling hard to read and easy to wire up wrong. The callbacks should read by what they do, for example "on prepared", so the playback flow is clear.

VideoPreparedListener implements QMediaPlayer.h and overrides a(QMediaPlayer). That method logs "onPrepared" and starts playback only while the app is in the foreground. Nothing in the names says this is the prepared callback; only the log text does. The same pattern runs through VideoCompletionListener (c), VideoErrorListener (e), the QihooVideoView callbacks, and the util logger f. With the player library's types renamed to descriptive ones, I rename the implementation here to QMediaPlayer.PreparedListener and onPrepared. I leave the body alone, so the foreground check and its logging behave as before.

This file cannot move alone. VideoView's field types, the sibling listeners, and PreparedListener's forwarding call, videoView.preparedListener.onPrepared(mp), all have to switch together, or the @Override no longer matches and the build breaks. I still need to check for any other implementers of the old names. A compile of the module is the main check. A test that fires onPrepared with the app in the foreground and then in the background would confirm the foreground-only start still holds.